The overlay window tests carry letter prefixes (a_, b_, c_ …) on their method names, and the dock bar tests have similar "(a)", "(b)" markers in comments. These make the tests read as a numbered sequence that must run in order, which they are not meant to be: each test should stand alone against a freshly started service. The labels also clutter the names and invite new tests to depend on earlier ones. I want the names to describe only the behaviour under test, with nothing implying an order, while every test keeps passing on its own or in any order.

In OverlayWindowsTest, every test method begins with a letter and an underscore, running from a_startAddsThreeWindows… through i_endCommandStopsTheService…. Under JUnit, a prefix like that usually exists so that alphabetical method ordering matches a planned sequence. Whether the class actually forces name-ascending order still needs a look. Either way, the prefix tells a reader that b_ expects the state a_ left behind, and so on down the line.

The test bodies do not seem to need that. Each one sets up what it uses. centerBarBroadcastsShowAndHideTheSplitBar, draggingTheSplitBar… and rotationRebuildsTheWindows… each send ACTION_MULTI_WINDOW_CENTER_BAR_SHOW themselves rather than trusting an earlier test to have shown the bar. splitBarButtonsReachTheFramework clears mFramework.killedZones and records the current swaps and killAlls counts before it acts, so it checks a difference and not an absolute total built up by earlier tests. The end-command test pauses ShadowChoreographer on its own. The dragging test has its own @Config landscape qualifier, so it is already set up on its own terms. The service probably comes from mService in a per-test setup, which would make every test start fresh anyway. If so, the letters are an ordering the tests never rely on.

I could keep the letters and document that the order does not matter, but that leaves a misleading signal in every name, and the next person will slot a new test in as "j_" and may start leaning on state from "i_". Renaming is cheap and removes the suggestion at its source. The descriptive part of each name stays word for word, so test reports remain as readable as before, and the bodies and annotations do not change.

DockBarTest has the same habit in comment form: "// (a)", "// (b)", "// (c)" (on both the portrait and landscape drag tests) and "// (d)" above the test methods. Those markers probably pointed at the same kind of checklist. Now that the test names carry the meaning and no order is implied, the markers are noise, so I am dropping them in the same pass. I also need to check whether anything else refers to the lettered names, such as a test filter, a run configuration or a doc comment, because a renamed method would silently stop matching.

There are edge cases to watch. If the class does carry an ordering annotation, it becomes pointless once the prefixes are gone, and I should decide whether to remove it. The real risk is hidden coupling. For example, the rotation test or the end-command test might quietly depend on leftover windows, a broadcast receiver still registered, or a paused choreographer left by an earlier test. The end-command test pauses the ShadowChoreographer and never resumes it in the body. If Robolectric does not reset that per test, alphabetical order could now place it before other tests and change their timing. That needs checking.

Nothing new needs to be tested. The proof is that the existing tests keep passing without the old sequence. I would run each renamed test on its own, then the whole class, and if possible in a shuffled or reversed order, to confirm that none of them depended on a predecessor. Any failure would expose exactly the coupling the prefixes were hiding, and that should be fixed in the test's setup rather than by bringing the order back.